When the call-phone permission is granted, the confirmation dialog comes out garbled. The "拨打电话<number>?" question lands in the cancel button, and the 确定/取消 labels go into the title and message. The dialog should ask the question as its message, with a 取消 button and a 确定 button, so users can confirm the call.

Right now requestSuccess on CallPhonePermissionCallback builds a type-1 DialogConfig. It passes the question to setNegativeText, eccommon_sure to setTitleRes and eccommon_cancel to setMessageRes. Those setters don't mean what the calls assume, so the labels end up in the wrong slots. The comment even says the question goes through setNegativeText. I'll give each slot its own text instead. setNegativeText gets activity.getString(R.string.eccommon_cancel), positiveText gets the sure string, and message gets "拨打电话" plus phoneNumber plus "?". I'll fix the comment too. The dismiss listener, CallPhoneConfirmListener, stays as it is.

The same misuse appears in other places: GoodsDeliveryFragment, PackageInfoFragment, and CityLimitTimeDeliveryActivity, which also puts its eccommon_call_phone text into setNegativeText. They should all get the same fix. A Robolectric test should tap the rider phone in PackageInfoFragment with CALL_PHONE granted. It should then check that tvContent reads "拨打电话13912345678?", that btCancel reads 取消, and that 确定 opens the dialer.